BeeImageLoader carries casts that do nothing, such as int casts on values that are already int and a StreamSegItem cast on an element the code treats as a StreamSegItem. They add clutter and can hide real type mismatches. Remove them without changing how frames or CDN URLs are loaded.

In the display callback of loadFrameFromJungleId, I read the drawable's intrinsic width and height and cast each to int. getIntrinsicWidth and getIntrinsicHeight already return int, so the casts do nothing. Dropping them changes no behaviour. The -1 case for a drawable with no intrinsic size still reaches createBitmap, and the existing catch still reports it as -100. In loadBitmapFromUrlOrLocalPath, the first segment from getSelectedStream().getSegments() is cast to StreamSegItem. That cast only earns its place if getSegments returns a raw or wider list. I probably need to confirm it is declared as a list of StreamSegItem, otherwise removing the cast breaks compilation.

The same cleanup runs through the view classes, where (View) casts on this and on bufferingView go from the VdsAgent.onSetViewVisibility calls. I remove the casts and leave each call in place.

Because behaviour should be identical, a build that compiles without warnings is the main check. A test could confirm that a drawable with no intrinsic size still reports -100.